The lifecycle fragment and activity base classes declare their lifecycle subject with an unclear type `a` and factory `a.c()`. A reader cannot tell what replay behavior they have. Both should plainly use RxJava's BehaviorSubject, so the lifecycle binding is readable and is known to work.

Today RxLifecycleFragment keeps a lifecycleSubject typed as `a<FragmentEvent>`, imported from io.reactivex.subjects and built with `a.c()`. RxLifecycleActivity does the same with ActivityEvent. The name says nothing about replay semantics, and that matters. RxLifecycle decides where to end a stream from the last event it has seen, so the subject must hand the latest event to late subscribers. A stream composed with notifyInvisible after onResume, for example, has to learn that the fragment is resumed. A plain publish-style subject would not do that.

So I'll declare the field as `BehaviorSubject<FragmentEvent>`, created with `BehaviorSubject.create()`, and do the same in the activity. Only the field type, the factory call and the import change. The code that pushes events and the lifecycle bindings that read from the field probably work as before, but I should check them. Other files that refer to `a` probably need the same fix, so I'll search for them. A test should subscribe after a lifecycle event has been emitted, check that the stream ends at the paired event, and check that the subject replays the most recent event.